The certificate model classes, Device along with AesKey and CertificateInfo, map their fields to JSON with an annotation from the `json` package. The rest of the project is moving to Gson for (de)serialization. These classes need to carry Gson's field-name mapping, so that device, key and certificate responses keep parsing with the same JSON names when Gson handles them.

Device is a plain holder of public fields. Each field carries `@JsonKey` with a name that equals the field name: aes128Key, aes256Key, btAddress, certificate, createTime, deviceModel, deviceName, deviceType, irk, keyExpireTime, modelCode, wifiAddress. If Gson becomes the parser, `JsonKey` means nothing to it, so the mapping has to be given in Gson's own terms. I'll swap the import for `com.google.gson.annotations.SerializedName` and annotate every field with the same string. Gson would match these names from the field names alone, but keeping explicit names protects the wire format if fields are renamed or the code is minified. createTime and keyExpireTime stay boxed `Long`, so a missing value still comes back as null and not 0.

AesKey and CertificateInfo get the same treatment. In CertificateInfo, etag and status stay unannotated, as they are today. Whether other code still refers to `JsonKey` probably needs a check. A test should parse a sample certificate response through Gson and assert that every Device field is filled. It should also check that an absent createTime or keyExpireTime ends up null.